The order-time editing screen is hard to read in a few spots. The popup is built with bare -1 values for its size, and a comment is needed to explain that they mean match-parent. Locals such as s, s1 and bl say nothing about what they hold. This is part of a wider readability cleanup across the user-side screens. The behaviour must stay exactly the same: the popup still fills the window, and the time wheel still filters today's slots the same way.

In initPopupWindow the PopupWindow is created with -1 for both width and height. That only works because -1 is the value of MATCH_PARENT, which is why a comment has to spell it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both instead, which means adding the ViewGroup import. It is the same value, so the popup still covers the whole window. I'll keep the comment but shorten it, since the constant now says most of it. The setBackgroundDrawable call with a BitmapDrawable, used for outside-touch dismissal, stays as it is.

In the wheel setup, the result of DateUtils.getCurrentTime() is held in s. I'll call it currentTime. The split on a space and the split[0]/split[1] indexing stay exactly as they are. The existing comment already warns that split[1] throws when there is no space, and renaming doesn't change that, so I won't touch the parsing.

The loop over lastDayTime uses s1 and a temporary boolean bl. I'll rename the loop variable to slot and put the DateUtils.CompareHours(slot, time) call directly in the if. The argument order has to stay the same, because swapping it would change which slots land in curlist.

These are pure renames and constant substitutions, so there's no new behaviour to test. A quick manual check that the popup still fills the screen and that today's slot filtering is unchanged should be enough.